The singleton that drives the local (on-premises) connection is named ConnectionManager2, which says nothing about what it does. Beside EdgeConnectionManager and the base ConnectionManager, readers cannot tell that it is the local connection's manager without opening it. Activities, utilities, the wakeup scheduler and the watch menu tests all reference it by that name. The class should get a name that says it manages the local connection, and every caller and test should use that name. Behaviour must not change.

Right now ConnectionManager2 extends ConnectionManager. It is a lazily created singleton: getInstance keeps only the first context it is given and also stores itself in sInstance. It owns the reconnect timer, whose listener reaches into the outer instance through ConnectionManager2.this. Its callers include ForwardUsersListActivity, ConnectedDetailsActivity, WatchIdActivity, NotifierReset and WakeupScheduler. WatchMenusTest also uses it to force the CONNECTED state, to trigger checkDeviceWakeup and to run executeReconnectTimerTask. The "2" suffix is the only thing that sets it apart from the base class, and that is the whole problem.

I'm renaming it to LocalConnectionManager. That pairs it with EdgeConnectionManager, and ConnectedDetailsActivity already holds it in a field called localConnection. I'm not merging it into ConnectionManager or adding a factory: the subclass carries real state, the disconnect callback and the timer listener, and the goal here is naming only. A pure rename leaves the field layout, the private constructors and the order in which sInstance is assigned untouched. I need to rename the file along with the class. I also need to update the qualified this references inside the anonymous timer listener, or they stop compiling. Then I should search the rest of the project for any remaining references, since several files I haven't opened probably import it. That includes string mentions in logs, ProGuard rules or the manifest, which the compiler won't catch.

Everything here is compile-checked, so the existing tests are the real check. In WatchMenusTest, setting the reconnect mode to CONNECTED must still route entry 5 to ClientInformationActivity and hide the watch-id refresh button. Calling checkDeviceWakeup must still schedule job 58. After the timer task runs with the 630000 ms option selected, the remaining time must still come out near 630000 minus 30000, within 1000.